The generated `_validate` overrides do not agree on what to call their parameters. The same boolean appears as `validateProperties`, `forceReValidate` or `resolve`, and the source-information argument as `src0`, `source`, `boundary` or `instanceInfo`. This makes the implementations hard to read side by side and to compare against the interfaces. The same method should use the same parameter names everywhere, with no change in behaviour.

In `ConstantKeywordProperty_Impl`, `_validate` takes `validateProperties` and `src0`. It first checks for `CONSTRAINTS_VALIDATED`, and the comment says that flag is set before the properties are checked. When the boolean is true, it goes on to validate `_ignore_above()` and `_value()` through their getters, passing the same arguments along. `src0` is an unclear name and says nothing about what the argument holds. `WildcardProperty_Impl` already uses `goDeep`, so I rename the parameters here to `goDeep` and `sourceInformation`. That covers the signature, the conditions, the nested calls, and the comment that names the old flag. Everything else is untouched: the compile-state check, the order of operations, the null guards, and the getter-based reads. The semantics are unchanged, including the rule that validation runs at most once per instance, so a later call with `goDeep` true does nothing.

Picking one canonical name, rather than keeping each file's local choice, matters because readers move between these near-identical classes. The same renaming has to happen in the interface declarations and in the other implementations (`SourceInformation`, `StoreConnections`, `ModelStringInput`, `RankFeaturesProperty`, `JoinProperty`, `WildcardProperty`). Java does not bind parameter names across overrides, so nothing breaks if one is missed, which is exactly why I need to grep for leftovers. No new test is needed. The existing validation tests, including the cycle and the once-only behaviour, should pass unchanged.